The banner cause/route resolver reads the dialog fragment's arguments through a bare field named `f`. That field's meaning is unclear, and the same kind of access is going away in the related listener code. The resolver should read the "key_arg_cause" and "key_arg_route" values through the fragment's ordinary arguments accessor, so it keeps working with the video promotion dialog.

Today both branches of the switch in BannerCauseRouteResolver take the argument Bundle from `this.fragment.f`. Case 0 reads "key_arg_cause" and the default branch reads "key_arg_route", each only when the Bundle is non-null. The fragment is now a plain DialogFragment subclass. It holds two lazies built from this resolver, kind 1 and kind 0. Its neighbours, such as BannerClickListener, are moving to the standard calls: isResumed, getDialog, dismiss and startActivity. The field `f` is the odd one left, and I can't count on it carrying the arguments, so I'll call getArguments() instead.

The null check stays where it is, because getArguments() can return null when no Bundle was set. The serializable lookups and the casts that follow stay as they are. A test should build the dialog fragment with both keys set and check that each lazy yields the expected cause and route. It should also check that a fragment with no arguments goes down the null path without an exception. The casting code after the lookup still needs a look.